On the wrong-topic book screen, changing a filter (course, source, status or time) while the list is still loading does nothing. The change is silently dropped, and the list keeps showing results for the old filters. Also, after the user has scrolled through several pages, picking a new filter does not start again from the first page. The results can get mixed into the existing list instead of replacing it. Every filter change should end with the list showing exactly the first page for the current filters, however fast the user changes them.

Right now `initList` guards against overlapping requests with `isFinish`. If a request is in flight, it simply returns, and the comment on the field says so: a call made then is dropped, not queued. Each spinner listener sets its filter field (`mCourse_id`, `is_source`, `is_rectify`, `day_time`) and calls `initList`. A selection made while loading therefore updates the field but never reaches the server. Each spinner also reports its first selection after setup, so this can happen easily at startup. Separately, the success callback decides between rebuilding the adapter and appending by reading `mPage` when the reply arrives. None of the listeners reset `mPage`, so a filter change after paging can append new-filter results onto an old list.

I don't want to queue every call. Only the latest filter state matters, so I'll record that a call was wanted while busy and make a single follow-up call once the current reply lands. Both `onSuccess` and `onFailure` already set `isFinish` back to true, so both need to check the pending mark, clear it, and call `initList` again. The follow-up reads the fields at that moment, so several quick changes collapse into one request with the newest values. Cancelling the in-flight request would be another approach, but I'd need to check whether the HTTP layer supports cancellation at all. The deferred call fits the existing guard with much less risk.

Each spinner listener should set `mPage = 1` before doing anything else, so a filter change always asks for the first page. Inside `initList` I'll capture the page into a local when the request is built and have the callback test that, not `mPage`. A reply should be handled according to the request it answers. Otherwise a page-1 reply arriving after `mPage` has moved, or the reverse, picks the wrong branch. Then a page-1 reply rebuilds `mItem_errror` and the adapter, and later pages keep appending into that same list, which is what the existing comment requires.

There are edge cases to keep in mind. A failure also triggers the deferred call, so a failed request doesn't strand a pending filter change. Whatever code advances `mPage` for load-more probably also calls `initList`. Those calls will now be deferred instead of dropped, which I should double-check. If a filter change resets `mPage` to 1 while such a call is pending, the deferred request asks for page 1, which is the right result. The dialog is shown again for the follow-up, so it dismisses and reappears in quick succession.

A test should change a spinner while a request is outstanding. It should then check that exactly one more request goes out after the reply, carrying the new filter value and page 1. It should check that several changes during one request still produce only one follow-up, and that the same thing happens when the first request fails. Finally, it should confirm that a page-1 reply rebuilds the adapter even if `mPage` changed while the request was in flight.